The buddy item view still calls the size and span helpers through short, unclear method names such as SizeUtils.b and SpanUtils .a, .G and .p. Nobody can tell what these calls do without looking them up. We want these call sites to use the helpers' descriptive names, with unchanged behaviour: the same name widths, price colours and font sizes.

Right now UserBuddyItemView sets tvNameMaxWidth and tvNameMaxWidth1 with SizeUtils.b(110f) and SizeUtils.b(120f). It builds tvPrice through a SpanUtils chain of a, G, setFontSize and p. From what these calls do, b converts dp to px, a appends text, G sets the foreground colour and p builds the result. I'm mapping them to dp2px, append, setForegroundColor and create. I'm not adding a wrapper or alias, because the readable names already exist on the utilities and another indirection would only hide them again. setFontSize already has a clear name and stays as it is.

The arguments stay identical: 110f and 120f, #FF525B with size 18 for the price, #999999 with size 17 for the unit, and the same toString calls. The output should therefore match. The same renaming needs to happen in the other classes that call these helpers, including the gift dialogs, the receiver list and the chat adapter. That likely covers TimeUtils and LogUtils too. A quick check is that the price span renders the same and the name widths stay the same.